Across the player code there are explicit casts to types the compiler already knows. Examples are the Genre cast in PlayerTrackingObserver's genre-id lookup and several Kotlin `as` casts in the player and settings UI. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In PlayerTrackingObserver, the genre id comes from the first element of playItemAdapter.getContent().getGenres(), and the result is cast to Genre before getId() is called. The cast is redundant only if getGenres() returns a typed list of Genre. That probably holds, so I drop the cast and the now-unused Genre import. The null checks and the empty-string fallback stay exactly as they are. If the list were raw, the code would stop compiling, so the build itself confirms the typing.

The related Kotlin files have the same pattern. Smart casts after `is` branches make the casts on item.value unnecessary, though that depends on item.value being a stable val, which I still need to check. Where the declared type already matches, the casts on playItems and the progress bars can go, along with the CommentsSummaryView import. No behaviour changes, so a clean compile with no new warnings is the main check. Existing tracking tests should still produce the same genre id.